The constructor of the Teen Patti full-screen binding passes its arguments to the ViewDataBinding superclass in the wrong order. The binding component object ends up where the count of local field observers belongs, and the reverse. The arguments should reach the base class in the order it expects, so the binding is set up correctly.

Today the TeenPattiFullBinding2 constructor calls super(1, view, i). ViewDataBinding's constructor takes the binding component object first, then the root View, then the number of local field IDs. So the literal 1 lands in the component slot and the Object i lands in the count slot. The doc comment just above the constructor warns about wiring the wrong fields, which fits this problem. The fix is to call super(i, view, 1) so each value reaches its proper parameter. The field assignments that follow, such as rootLayout, loadingBar and tickerView, stay as they are.

I am keeping the count at 1 rather than working out a new value. Only the order is wrong, and the generated binding implementation probably assumes one observed local field. I should check that the subclass implementation and any inflate or bind helpers pass a real component object through as i. A test should inflate the binding and confirm that it constructs without a type or argument error. It should also confirm that the root view and its child fields are set correctly.